When editing an occasional alert, choosing a start date on or after the current end date pushes the end to the day after the start, and the weekday in the validity pattern moves along with it. The alert should become a one-day alert on the chosen start day, with that day's bit set, the same as a newly created one-day alert.

Right now, when the parsed start `date` is later than `endDate`, the code adds one day to `date` and formats that as the new end date. Because the end date parses to midnight, a start on the same day as the end also counts as later, so even a same-day pick moves the end forward. Worse, `date` is changed in place, and the old comment says the pattern computed below uses that adjusted day. So the alert ends a day late and the wrong weekday is flagged.

I'll set the end date to `stringDate`, the start's own date string, and leave `date` alone, so the pattern code below sees the real start day. This avoids a second formatting pass and makes the end exactly match the start. The UI test should check that the server's `endDate` equals the chosen day and that this weekday's bit in `validityPatternDays` is '1', counting Monday as index 0.